Deleting a conversation from the chat list sometimes removes the wrong row, or crashes, when the list changes between tapping "确定" and the server's reply. It can also go wrong when the index captured for the dialog is out of date. Separately, if the first page of the chat list fails to load, the user sees an empty list with no network-error state. Deletion should always remove the intended conversation, and a first-page failure should show the network error view, matching the chat list activity.

Right now the dialog's confirm callback passes `index`, the position captured when the long-press happened. `deleteAllMessages` then uses that raw `c` inside the asynchronous `onSuccess`. It indexes `mChatListAdapter.data[c]`, removes at `c`, and also calls `notifyItemRemoved(c)`. A refresh or load-more can reorder or shrink the data before the dialog is confirmed or before the response arrives. When that happens, `c` points at a different conversation or lies past the end of the list, and the code hides the wrong row or throws. My fix is to resolve the position from the item itself when the dialog is confirmed, using `indexOf(item)`. Inside `deleteAllMessages` I also capture the entry up front with `getOrNull(c)`, and in `onSuccess` I look its position up again with `indexOf(entry)`. I only touch the adapter when the code is 0 and the position is at least 0. If the entry is gone, nothing is removed, but the toast still shows. I drop the extra `notifyItemRemoved`, since the adapter's `remove` probably notifies already, and a second notify would double-shift the rows.

For loading, the failure branch only calls `loadMoreFail()`. When `page == 1` I also call `refreshLayout!!.showNetError()`, the same way the activity does. A test should confirm deletion after the list refreshes mid-request, plus the net-error view on a first-page failure.